Activities shown as dialogs only know how to collapse through the older dialog behavior. Some dialog layouts now use the newer dialog behavior, and from those the base dialog activity cannot close itself. It also cannot answer the callbacks that behavior expects. Closing the dialog, for example from Cancel or after a task finishes, should work the same whichever behavior the layout uses. Dialog subclasses also need a simple, shared way to show or hide action buttons together with their separators.

Right now collapseDialog always calls DialogBehavior.requireFromContext(this).collapseCollapsable(false), which assumes the older behavior is present. A layout that uses the newer com.lanvobex.widget.base.DialogBehavior instead probably makes that lookup fail, or leaves the dialog open. The newer behavior also asks its host through callbacks, and the base activity implements none of them.

My plan has three parts. collapseDialog first tries the newer behavior's findBehavior(this); if it finds one, it calls dismissDialog(false, true), and otherwise it keeps the old collapseCollapsable path. Checking the newer behavior first, rather than requiring one or the other, keeps existing layouts working unchanged. The activity also implements the DialogCallbacks interface with neutral defaults: canCollapseDialog returns true, and onDialogGotLayout, onDialogCollapsed and onBackButtonIntercepted do nothing. A subclass can override canCollapseDialog to keep the dialog open, which the newer behavior consults on dismiss. I'll leave collapseDialog final so every subclass goes through the same choice.

I'm adding showButtonWithSeparator, hideButtonWithSeparator and hideButton, which only set visibility on views looked up by id. They assume the ids exist. Subclasses also need a look: HuaweiMigrationActivity's findViewById calls now use !! in Kotlin, which suggests findViewById's nullability annotation changes elsewhere. Tests should check three things: collapse goes through the newer behavior when it is present and through the older one otherwise, an override returning false from canCollapseDialog keeps the dialog shown, and the button helpers set VISIBLE and GONE on both views.